The stage, boss and pause job tests each carry the same copy of the setup that starts the game once per class and the cleanup that releases every key after each test. This duplication should be removed so the shared behaviour lives in one place and cannot drift between the three test classes.

StageJobsTest, PauseJobsTest and BossJobsTest all extend StagePlay. Each one declares its own @BeforeClass startGame calling GameDriver.start() and its own @After releaseKeys, which loops k from -7 to -1 and calls GameDriver.release(k). StagePlay already holds the steps these tests share, and its comment says it serves exactly these three. So the lifecycle hooks belong there too. JUnit 4 runs a superclass's public static @BeforeClass and public @After methods for every subclass, so moving them up keeps the behaviour the same.

I also need to drop the now-unused After and BeforeClass imports from the three subclasses and add them to StagePlay. One thing to watch: a subclass method with the same name would shadow the inherited hook. Removing all three copies avoids that. GameDriver.start() probably needs to cope with being called once per test class, just as it does now. Running the existing tests is enough to confirm that each class still starts the game and that no key stays held between tests.